When the app-open ad isn't cached yet, asking the AdMob controller to show it silently discards the listener set through setAdsListener. After that, the app never hears about errors, completion or the ad closing. Callers need to keep getting these events, including a CLOSED completion when the ad is hidden, so they can resume their flow (for example, leave a splash screen) after the ad.

Today, when appOpenAd is null or not ready, showAppOpenAd replaces this.listener with a one-shot listener. Every callback on it calls resetListener(). As the existing comment says, that installs a no-op listener, so the listener from setAdsListener is gone for good. The one-shot listener's onComplete and onError callbacks only log and call resetListener(), and the caller never sees them. Separately, onAdHidden only logs and reloads appOpenAd, so no one is told the ad closed. The fix is to capture the current listener as callerListener before installing the wrapper. The wrapper's onComplete and onError(Error) forward to callerListener. onError(String) puts callerListener back in the field and then forwards the message. onReady puts callerListener back before calling showAppOpenAd, not after. That ordering matters for two reasons. If the ad is still not ready, a second wrap would capture callerListener rather than the wrapper. And any later callback that reads the field reaches the caller. onAdHidden then calls listener.onComplete(Status.CLOSED) before reloading.

The same wrap-and-restore pattern is needed in GoogleAdMobController's showAppOpenAd, where the reset currently also runs after the full-screen callbacks are set. A test should set a recording listener and call showAppOpenAd with no ready ad. It should then fire onReady followed by a hide, and check that the recorder gets CLOSED. It should also check that a string load error reaches the recorder and leaves it installed, and that onComplete and onError(Error) pass through to the recorder.